Some screens can't use the shared route helper today. A screen hosted in a fragment that needs the login result back in its own onActivityResult has to build the login intent by hand, because the existing for-result opener only works from an activity. Nothing opens the shopping cart from an arbitrary context, which matters for screens like the payment page. Nothing opens the retail store picker either. All three should be reachable through the shared helper with the same conventions as the existing entry points.

The route helper already opens the login page for a result, but only from an activity, via activity.startActivityForResult. If a fragment such as a payment page or a login step calls that, the result lands in the host activity and not in the fragment. So I'm adding a fragment variant. It targets LoginMainActivity by class name using fragment.requireContext(), copies any args into the extras, adds "from" only when it is non-empty, and calls fragment.startActivityForResult so the request code comes back to that fragment. requireContext throws if the fragment isn't attached, and I think that is acceptable for a user-initiated open.

For the cart, the main screen already handles the routingShoppingCart route, so I'm reusing it instead of adding a new entry activity. I build an ACTION_VIEW intent on the app's scheme, read from the ref_scheme string, plus "://routingShoppingCart". I point it at MainActivity and add FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen is reused and the pages above it are cleared. NEW_TASK goes on only when the context isn't an Activity, because startActivity from an application or service context needs it.

The store picker is a fragment, so I'm not adding another activity for it. I return a FragmentRoute for SelectRetailStoreFragment, with the store types, the selected index and the closing transition in its arguments. The caller decides when to call start. The transition goes under FragmentRoute.EXTRA_TRANSITION, the key the page reads. The picker's ARG_STORE_TYPES and ARG_SELECTED_INDEX keys still need a check against what the fragment actually reads.

Tests should check the intent's component, data, flags and extras for each helper. They should confirm that "from" is omitted when null or empty, and that the route's class and argument keys are right.